The rule screens (rule list, rule detail, rule editor dialog and app picker) are written against types that do not match the current code. They still refer to an older app model, draft type and rule-detail view model, plus helper classes that have since moved or been renamed. The screens need to work against the current types: the app statistics and notification records from the notification store, the current edit-state and view-model classes, and the Kotlin app-loading function. Filtering, selection, saving, deleting and the dialogs must behave exactly as they do now. Until this is fixed, nothing that uses these screens can ship.

The screens in AppRuleScreens run on types that are gone. The app picker filter and selection cast each item to model.AppInfo and read app.label. The detail screen resolves a RuleDetailViewModel through i5.m_2.W and collects ruleFlow, itemsFlow, headerFlow, appsFlow and licenseFlow. The list screen collects rulesFlow, appsFlow and licenseFlow. Drafts are RuleDraft with id, name, keywords and packages, and the pending notice is model.NoticeInfo. Several helpers are named with package prefixes (bars., actions., parts., callbacks., savers.) that no longer match where those classes live.

The fix is to point every use at the current types without changing any logic. Apps become app.notification.store.AppStat, which keeps packageName but names the label appLabel. The draft becomes EditState, with stateId, stateName, stateKeywords and statePackages. The notice becomes NotificationRecordEntity. The detail screen resolves BillingViewModel and collects derivedCount, itemsState, filteredState, repositoryState and licenseState in the same slots as before. In the list screen, the existing rulesState, appsState and licenseState locals now read activationState, licenseStatus and license from resolvedModel. The field names are unclear next to the locals that hold them, and the detail screen's field names are too. I am keeping the locals as they are so the composables that consume them stay the same. The load effect becomes CountSyncBlock, and the editor body becomes SettingsScaffoldContent.

I could write a new suspend class for loading installed apps. But the Kotlin function loadStateCoroutine already exists, so I will wrap it in a Z4.e_2 lambda that passes the installedApps state, the context and the continuation. That function needs its own fix as well. It should call LauncherAppsQuery(context, null).q(Unit) inside a withContext(Dispatchers.IO) block, rather than passing a loader object as the block, and it should take an untyped V.b0_2. For the resolver call, LicenseViewModel has to extend androidx.lifecycle.d0_2, since that is the type W returns and the type the cast starts from. onCancel also needs a cast to app.functions.Action before it goes into DismissableContent. The unqualified helper names (ScaffoldBody, StateAction, StateHolderLambda, RuleListUpdater) and U0.RuleKeyMapper need a check that they resolve to the intended classes.

Behaviour has to stay the same in a few places, and I will check each one:
- **Search:** the label is still tested first, and the package name only when the label fails; the field read is now appLabel.
- **Picker merge:** the caller's apps still win over installed apps with the same package, through put followed by putIfAbsent.
- **New drafts:** a draft still counts as new when its id is 0 or below, now read from stateId. A new draft still cannot be saved once the limit is reached.
- **canSave:** it is still false when saveAllowed is false or stateName is blank. Otherwise it needs at least one keyword that is not blank.

Several other pieces still need a look: the classes behind the renamed view-model fields, the remembered-state saver, and any other callers of ruleDetailScreen or ruleEditorDialog, whose signatures now take BillingViewModel and EditState.

Tests should check four things:
- The picker query matches on appLabel and falls back to packageName without case sensitivity.
- Selected apps are ordered before the unselected ones.
- In the merged app list, a given app replaces an installed app with the same package.
- The editor turns save off for a new draft when the limit is reached, but not for one with a positive stateId.

A smoke test that opens the detail screen would also confirm that the view model resolves through the new base class and that the installed-apps loader fills the picker.